The invitation-code check screen in registration no longer builds. The shared RxHelper subscriber type is now an interface, and the role lookup by invitation code yields an optional that may hold a null list. The view model should compile against both and behave as before.

Today the view model passes `session.getUserRolesByInvitationCode(...)` to `RxHelper.safeSubscribeIO`, with two anonymous `RxSubscriber` objects. Both objects call a constructor (`RxSubscriber<...>()`), which only works while the subscriber is a class. It is now an interface, so both call sites fail. The success subscriber is also typed as `Optional<List<Role>>`. The lookup probably now gives `Optional<List<Role>?>`, which is what `RegistrationManagerViewModel` already expects, so the generic argument no longer matches.

The fix is to implement the interface directly with no constructor call. I will type the success subscriber and its `func` parameter as `Optional<List<Role>?>`. I could instead force the list non-null with a cast or `!!`, but that would throw when the list is null. Keeping the nullable type means I must check that the success body reads `data.value` null-safely.

The other view models need the same conversion. A test should pin down three things:
- A valid code posts the navigation event and then SUCCESS.
- A null role list does not crash.
- Failures still post ERROR before the invalid-code field is marked.